The input box dialogs are changing how they expose their extend-view generators and their hosting activity. The callers that hand the generators to the common and reply dialogs, and the ones that look up the dialog's activity, need to follow that API so the module keeps building and behaving the same.

Right now, after `init(this, mConfig)`, `InputBox` checks whether `mInputBoxDialog` is a `CommonInputBoxDialog` or a `ReplyInputBoxDialog`. It passes `mExtendViewGenerator` or `mToolsExtendViewGenerator` through explicit setter calls. The dialog classes are probably moving to Kotlin-style mutable properties for these generators. If so, the natural call site is plain assignment to the properties and not the Java-style setters. I keep the `is` checks and the explicit casts exactly as they are. The comment about setting these after init still holds, because the order does not change, and the rich dialog still gets neither generator.

The same API shift touches the hosting activity in the other direction. `CommonInputBoxView.onDraftClick` and `ClipTextPastedListener` read `mInputBoxDialog?.fragmentActivity` as a property. They need to call `getFragmentActivity()` instead, probably because it is now declared as a function on the dialog type. Other callers of the old setters or the property still need a look.

A test should pin down a few things. A common dialog receives the extend generator, and a reply dialog receives the tools generator. Both the draft click and the permission request for a paste still get the same activity.